The radiology screen opens the medical dictionary info sheet under the name `InfoSheet`, but the sheet only answers to `showInfoSheet`, so that call has nothing to bind to. The journal screens and the Kotlin wrapper already use `showInfoSheet`. Both names should open the same sheet with the same behaviour. Separately, the sheet's column padding must go through the insets helper that now resolves in this build.

Today `MedicalDictionaryInfoSheet` has a single static entry point, `showInfoSheet`. It null-checks its four lambdas, then lays out a full-size column. That column takes the theme background from `ThemeKt.getAppColors(...).getBackground()` and wraps it in window-insets padding via `WindowInsetsPadding_androidKt.b`. Radiology calls the sheet as `InfoSheet`, and no such member exists. I could rename `showInfoSheet` instead. But the new Kotlin `MedicalDictionaryInfoSheet` wrapper for the journal graph calls `showInfoSheet` by name, and probably other callers do too, so renaming just moves the break elsewhere. I'll add a thin static `InfoSheet` with the same parameters that forwards straight to `showInfoSheet`. It passes the caller's `$composer` and `$changed` through untouched, so the parameter checks, the traced group and the skip logic all stay in one place. The null checks still run, because they live in `showInfoSheet`.

For the column modifier, I'll route the insets padding through `B.t0_2.b`, keeping the background-then-padding order. I haven't confirmed that `B.t0_2.b` applies the same insets as the old helper, so that still needs a look. A test should call `InfoSheet` and check three things: the attach and detach callbacks fire around the sheet's time in composition, the button calls `dismiss`, and the layout is identical to calling `showInfoSheet`, including the background colour and inset padding.